The activity's resume and key handling still use bare integers. The resume path checks the current music id against 4 and 3 to decide which tracks get the extra argument to snd_play. The back key sends message 14 to whichever view matches the screen width. Nothing says what these numbers mean, and they are repeated across the 240, 480, 800 and 854 branches. A reader has to hunt elsewhere to learn that they mean the lose and win sounds and the exit request. The values should be named so the intent is readable, without changing behaviour.

When the game resumes, ADActivity restarts the game thread for the view that matches screen_widht. If GameSound.mp_Game is non-null, it calls snd_play with a second argument of 1 when music_id equals 4 or 3, and otherwise calls the one-argument form. The same comparison is written four times, once each for ADView240, ADView, ADView800 and ADView854. On KEYCODE_BACK, each width branch sends 14 to that view's myhandler, and handled is then set to true after the branches. The code runs correctly. The problem is that 4, 3 and 14 carry meaning only in the reader's head.

My plan is to compare against SOUND_NAME_LOSE and SOUND_NAME_WIN and to send SECOND_EXIT_GAME. These names have to equal the existing literals: 4 for lose, 3 for win, and 14 for exit. I still need to check those values against wherever the sound ids and handler message codes are defined and consumed. The Map class is already switching to ADActivity constants such as GKEY_LEFT, MAP_LEFT and MAP_STAY. That makes ADActivity the shared home for these names, so I reference them unqualified here rather than declaring copies in each view class. I considered collapsing the four width branches into a single helper. I'm not doing that, because it changes structure and this step is only meant to give the numbers names.

The risky edge is a value mismatch. If SOUND_NAME_LOSE were anything but 4, the lose track would silently lose its special playback on resume. If SECOND_EXIT_GAME were anything but 14, the back key would post a message the handler probably ignores or misroutes. The handler's switch probably still tests the literal 14, so its case labels likely need the same constant to keep sender and receiver in sync. The same goes for wherever music_id is assigned 3 or 4. Those sites need a look, though they may be covered by the other files being converted.

A test should pin down behaviour rather than names. With music_id set to each of 3, 4 and some other id, a resume should invoke the matching snd_play form for every width. Pressing back should deliver the exit message value to the correct view's handler and return handled. A simple check that the constants equal 4, 3 and 14 would also catch drift cheaply.